The toolbar-style view contract that the image presenters drive has method names that no longer say what the calls do. The presenter calls things like showHint, resetView, setUndoEnabled and setAnimating when the real effect is hiding or showing the background view, locking the item view, or marking the edit tools. This makes the presenter logic hard to follow and easy to break. The presenter should call view methods named for their visible effect. The template-layout setup should be keyed on the number of items and the chosen template. The tattoo zoom, position resets and state saving should use the item calls that actually do those jobs.

Right now BaseImagePresenter talks to its view through ToolbarView using names such as resetPanel, showHint, hideHint, resetView, setUndoEnabled, setOperationEnabled, setAnimating, setSelectedTab, setSelectedRange and setCurrentIndex. Reading onLoadStart or the load-finished handler, I can't tell what the screen does. The crop-mode branch picks between resetView and showHint. The tattoo check decides setUndoEnabled. A load-progress value goes into setCurrentIndex. None of those names match the behaviour the view performs.

The ToolbarView interface is being rewritten around effect-named methods, so I will move every call here onto that vocabulary. showHint means hiding the background view and resetView means showing it. setUndoEnabled becomes setItemViewLocked, setOperationEnabled becomes setEditToolsEnabled, and setAnimating becomes setEditToolsSelected. setSelectedTab becomes refreshLayout with the same argument, and resetPanel becomes refreshAllLayouts. The progress calls become postLoadingProgress, resetLoadingProgress and hideLoadingProgress. isFragmentShowing turns into isFragmentShown. I am not adding an adapter layer that maps old names to new ones, because it would keep two vocabularies alive. The sibling presenters, ImageEditPresenter and ImageFramePresenter, are already moving to the same names, so the whole family should agree. Every class that implements ToolbarView or its sub-interfaces has to follow, and I still need to check each implementer so no override is left orphaned.

A few non-view calls are also wrong for what they are meant to do. In the template setup, the value fed to getTemplateDrawable and setTemplateDrawableId should be the item count, so I take it from ItemUtils.getItemCount instead of getMainItemSpacing. The layout points should then come from the chosen template drawable, not from the count. Otherwise the stored template and the applied layout can disagree. The local variable keeps its old name mainItemSpacing for now, which is unclear, but the comparisons against 1 and 18 keep their meaning as counts. In the tattoo branch of the rotation path, the saved target zoom should be the item's scale ratio rather than getCurrentZoom. Position resets on the selected or grid item become refreshMatrix. The reset before the toolbar refresh becomes ItemUtils.saveAllStates. In setImageMode, setLayoutChanged is replaced by setChanged.

The branches themselves should keep their conditions. onLoadStart still enables edit tools only when the argument equals 1, and still marks them selected when it is below 18. The template path still treats a count of at most 1 as the single-image case. Crop mode still decides whether the background shows. The tattoo fragment still forces the lock flag off in the load-finished path, and it still chooses the tattoo display rect in rotation. setImageMode still locks the item view exactly when the mode is 7. The frame path still ends by unlocking, hiding the background and refreshing all layouts. hideCollageMenu now takes true where setBottomBarVisible took true. That argument's meaning, clearing the item view, is something I should confirm in the implementer.

The edge cases are the boundary values. A count of exactly 1 hits both the single-image branch and enabled tools. A count of 18 is the first that is not marked selected. Batch mode skips hiding the background when the selected item isn't the main one. processChangedDisplaySize and the crop-filter path now pass width and height to setDisplaySize, which matches the logged values.

A test with a mocked ToolbarView should pin down the call sequence of onLoadStart and the load-finished handler for crop and non-crop modes. It should check the enabled and selected flags at counts 1, 2, 17 and 18. It should confirm that the applied layout points come from the stored template drawable. In the tattoo branch of rotation, it should check that the target zoom scale saved is the item's scale ratio.